Looking up house owners can hang forever. If the lookup returns no owners or fails, the suspended caller is never resumed, so the coroutine stalls and nothing after it runs. The caller should always get an answer: the owners when some exist, otherwise an empty result.

In HouseOwnerCallback, onSuccess casts the result to HouseOwnerResponse and resumes the continuation with t.data only when there is at least one owner. Otherwise it just shows the "暂无业主信息..." toast. onError calls super and shows "获取业主信息失败". Neither of those paths touches the continuation, so the suspended caller waits forever and the class comment describes that as intended. The simplest fix is to resume with null in both paths after the toast and to rewrite the comment to match. Null says "no owners" and needs no new result type. Throwing from onError would make every caller add a try/catch, and the toast already tells the user what happened. Resuming twice would throw, so I need to check that onAfter does not also resume.

Callers must handle a null result. That means the continuation's type has to be nullable, and each call site needs a look. A test should confirm that an empty list, a failed request, and a normal list each resume the caller exactly once.